The order confirmation screen asks for the dropout-and-change lesson config using the bare numbers 6 and 7, and the rebook screen does the same. Readers must lean on a comment to know which is online and which is offline. Both screens should request these configs by a readable name.

Right now ConfirmOrderActivity shows bottomDialog. It then calls mViewModel.getLessonConfig(6) when useScene is "1" and getLessonConfig(7) otherwise. The only hint about what those ids mean is an inline comment: 6 is for online lessons and 7 for offline ones. RebookOrderActivity repeats the same branch with the same literals. If one caller ever drifts from the other, nothing in the code would flag it.

I'll use the named values LessonConfigType.ONLINE_DROPOUT_AND_CHANGE_TYPE and OFFLINE_DROPOUT_AND_CHANGE_TYPE from the study utils package and import them in both activities. A local constant in each activity would not remove the duplication, so I don't want that. These names need to keep resolving to 6 and 7, and I still need to check that they do. Nothing else changes: the useScene check, the dialog show and the rebook handling stay as they are. A test can pin down that scene "1" requests config 6 and every other scene requests 7.